The protocol beans mark derived and client-only members with an annotation, `t1.b_2`, whose name says nothing about what it does. The same markers should use the standard fastjson JSONField annotation. Readers can then understand them, and the JSON library we rely on should clearly honour them.

In FamilyListP, the `last_id` field, its getter and its setter all carry `@b_2(serialize = false)`. The getter derives the cursor from the last family's id, so the value should never appear in serialized output. Many other beans use the same marker on helpers: GeneralMenu's isFeedNoticeStatus, CoreUser's isMan and isWomen, the type checks in ChatTag and UserDynamic, and the isFinished flag in VideoRedPacketInfo. What `t1.b_2` really is remains unclear. Whether fastjson recognises it still needs a look. Using JSONField directly removes that doubt.

I am swapping the import and annotation one for one and keeping `serialize = false` on exactly the same members. That way nothing but the annotation type changes. I am not adding a separate exclusion list, because that would split the intent away from the members it applies to. Any other file that imports `t1.b_2` must be converted too, or it will fail to build once that import goes. A test should serialize a FamilyListP with families and check that there is no `last_id` key. It should do the same for derived booleans such as `isMan`, and check that ordinary fields such as `tabs` still appear.